When the phone is out of reach while the watch records, the audio stays on the watch, and nothing ever brings it over: the phone cannot see what is waiting, cannot fetch it, and cannot clear it from the watch afterwards. Those sessions are effectively lost, and they keep taking space on the watch. The phone should learn which recordings the watch holds, import them as proper session notes (showing progress), tell the watch how each import went, and have them deleted on the watch once imported. Streamed watch recordings should also get a title naming when they were recorded instead of a generic one.

Today a watch recording only reaches the phone if it streams live. The bridge opens a RecordingSession on stream_start and feeds chunks to the recognizer in sequence order. On stream_end it appends the final result, closes the recognizer, marks the session terminated, and files the transcript through importSession. The existing test pins that down: the note's title is exactly "Session", and the transcript line has two words. When the data layer is down, the watch keeps undelivered chunks in RecordingCache, keyed by session id. No protocol exists to list them, request them, or drop them, so they pile up there.

The need is a round trip. The watch announces what it keeps on a pending message, and the phone stores that list where the UI can read it. The phone asks for some or all of the kept recordings. The watch answers with the ids it will send, then streams each one as a recording of its own, carrying a requestId, a storageId and its original start time. The phone answers each with an import_result and can later ask for a deletion and get back the ids removed. I want the offline import to reuse the live stream path rather than invent a second transfer format. The recognizer, ordering and note filing already work for chunks numbered from 0, and a stream_start with a storageId is enough to tag the session as an offline import.

Finalizing belongs in one place. Doing it inline on the message thread worked for live streams, but an import also has to report its result to the watch and count toward the caller's progress. So stream_end should hand off to a finalizer launched on the session scope, and that finalizer also titles the note from start and end times. The title change is why the existing test's "Session" assertion has to go. It becomes a check that the title begins with "Watch-Aufnahme ". The word-count check becomes a stricter comparison against the session's own transcript text.

There are several edge cases. An import request with no ids means "all kept ones". A requested id the watch no longer holds is simply skipped. The result must be sent to the node the stream came from, which is why the session needs its source node. The watch should get its result before the awaiting import counts the recording, so that progress never finishes ahead of the acknowledgement. Deletion must clear both the chunk cache and the phone's pending list.

The test file needs restructuring so two scenarios can share setup. I'll pull out the model and microphone preparation, the highest existing note id, starting the RecordingService, and a poll for the next filed note. The poll returns client id, title and body and gives up after 150 tries 20 ms apart. Because the new test disconnects the bus, the @After hook must reconnect it so later tests aren't poisoned.

The new test should pin the whole loop. It records while disconnected and stops once the tones are consumed, then expects the session id in RecordingCache. Next it reconnects and opens the watch MainActivity, and expects the pending store to list exactly that id. It calls the bridge's import through runBlocking with a progress callback, expecting the kept ids back and a final progress of one of one. The filed note should carry two recognized words, and a successful import_result should go to the watch node. Finally it deletes and expects those ids as deleted, with both the cache and the pending list empty.